When a refund is requested for anything other than the "money" case, the refund amount sent to the server is taken straight from the displayed price text. That text includes the "¥" currency sign, so the server gets a non-numeric refundFee. The submitted amount should be a plain number.

In RefundActivity, two request builders set "refundFee". When mFrom equals "money", they use totalFee. Otherwise they read mViewBinding.tvRefundPrice's text. That view displays the price for the user, probably formatted with a leading "¥", so the backend receives something like "¥12.00" instead of a number. The fix is needed in both places that build these params: the one that also puts tid and oid, and the one that puts desc.

The display should keep its symbol, so I'll strip "¥" from the string at the point of sending. I'm not changing how the label is formatted. A plain replace is enough and does nothing if the symbol is absent. Whitespace or a full-width "￥" would still get through, so I should check how tvRefundPrice is filled. A test should confirm that both non-"money" paths submit a symbol-free refundFee and that the "money" path still sends totalFee unchanged.